In create mode for a CSI production, advancing to the work-package step before the CSI list has finished loading crashes the screen. Instead it should act as if no work package was chosen: show the "Please select a Work Package" prompt and stay on the first step.

When CODE_TYPE is 1 and PRODUCTION_TYPE is 0, the state-1 branch asks csiAdapter for its selected production. It treats a null result as "nothing selected", shows a toast and drops back to state 0. csiAdapter is probably only built once the CSI list arrives. If the user reaches this branch before then, the adapter reference is itself null and the call throws a NullPointerException. That is a different failure from having no selection.

From the user's side, an unloaded list and an empty selection are the same thing. So I'll check whether the adapter is null and, if it is, treat the selected CSI as null. The existing fallback then handles both cases, and I avoid a separate code path or a different message. I'll also update the comment so it names the not-yet-loaded case. A test should reach state 1 with csiAdapter unset and check that the prompt appears, the state returns to 0, and nothing throws. The normal path with a selected CSI item should keep passing its tasks on. Other places that use csiAdapter may have the same timing gap and still need a look.